When a reader taps the share button on an e-paper page, the poster dialog opens but never shows the poster picture. The poster service does reply, but the e-paper screen apparently does nothing with that reply. The poster for the current page should be downloaded and shown in the dialog. If there is no poster, or the download fails, the dialog should close instead of sitting empty.

This flow needs a UI test so it cannot silently break again. The existing e-paper tests should also stop depending on how quickly taps follow each other.

Today `issuePickedInTheHistoryIsShown` does all of its history work inline. It waits for whichever of `main_history_btn` or `main_history_btn_left` is visible and clicks it. It checks that `HistoryEpaperActivity` was asked for, builds that activity, and finds the grid holding "2024-05-05". It clicks that date, then feeds the result intent back into the paper activity. A share test needs the same path to land on a known issue first, so I pull it into a `pickIssue(paper, date)` helper with the date as a parameter. The history test keeps only the `l3` click and its assertion on the issue date and the article title.

On the app side, `EpaperFragment` opens `posterAlertDialog` through `sharePoster`, but it probably never subscribes to the poster reply, so the dialog stays empty. I add a sticky, main-thread subscriber for `EventMessages.SharePosterEvent`. It removes the sticky event straight away, so a stale poster cannot reappear later. It ignores the event unless the fragment is resumed and the activity is a `BaseActivity` with a dialog. If `posterUrl` is empty, it dismisses the dialog. Otherwise it downloads the poster into `DeviceUtils.getPosterDir` under a timestamped png name using `HttpClient`. On success it shows the dialog and calls `loadPoster`; on failure it dismisses. I reuse the existing dialog rather than building a new one, because `sharePoster` already owns its lifecycle.

The test site must actually offer sharing. I set `EpaperSetting.epaper_left_history_right_share` to true so the share button appears on the right. I give `ShareSetting.epaper_share_channel` two channels, mark `isAgreePrivacy` true, and set `Settings.Secure.ANDROID_ID`, which the poster request probably reads. The share flow likely needs the page picture, so I take the first layout of the "2024-05-05" issue from the `NewsServer` store. I point its `picUrl` at a small file saved through `saveFile`. The config and the store are shared across tests, so a `finally` block puts the flags back, restores `isAgreePrivacy` to its saved value, and restores the original `picUrl` element.

The test picks the issue and waits for `main_share_btn_right` to be shown, then taps it. It asserts that `posterAlertDialog` is non-null and showing, and that its `shareImg` view is visible. That visible image is the real proof that the download finished and the poster loaded. The test then dismisses the dialog so it does not leak into later tests.

The tap timing is a second problem. `ClickGuard` drops any tap within 500 ms of the previous one, and its clock starts again in each test. In Robolectric, a tap that follows an earlier click can be swallowed without any error. I add `pauseBeforeTap()`, which calls `ClickGuard.isFastClick()` once to set a known last-click time. It then idles the main looper for 600 ms, which clears the 500 ms window with a margin. I prefer this to reaching into `ClickGuard` by reflection or adding a test switch to the app, because it leaves production code alone and only moves the simulated clock. I use it before the share tap and before the article-row tap in the paper-article test, which has the same exposure.

The fragment also has two close paths: an empty `posterUrl` and a failed download both dismiss the dialog. The resumed check covers an event that arrives after the user has left the screen. The new test only covers the success path. The failure branches still need a look if the store can serve an empty poster or a missing file.